Protobuf messages such as the Ed25519 private key and marshalled public keys in PublicKeyUtils are finished by calling an opaque builder method, `b()`. That name says nothing about what it does. Call sites should read as a normal builder finish, `build()`, so the key-marshalling code and the wire-message tests are easier to follow and maintain.

Both key builders in PublicKeyUtils follow the same sequence. They call `newBuilder()`, then `d()`, then assign fields through a static helper on the message held in `builder.h`, and finally call `b()` and cast the result to `Crypto.PrivateKey` or `Crypto.PublicKey`. The only step I want to change is that last call. It becomes `build()`, the name readers expect. The casts stay because the return type is probably still a general message type.

This has to go together with the builder classes exposing `build()`. I'm only changing the finishing call, not `d()` or the `h` field. Those names are just as unclear, but renaming them would spread further. Every other `b()` caller has to switch as well. The wire-message tests for the data, node, swap and circuit messages are among them, and I still need to search for any others. The existing round-trip tests, which serialize with `toByteArray()`, parse back and compare fields, should keep passing unchanged. That shows `build()` produces the same message `b()` did.